On the image stitch screen, images chosen in the picker should be appended to the current selection, and the thumbnail strip, the count and the stitched preview should then update. The handling for this picker result still sits in a separate pending-cases holder rather than in the main callback dispatcher, so it is probably not reached yet. The stitch flow needs this working so users can build up a set of images to join.

The main dispatcher switches on a case number and casts the target for each branch. Case 19, the stitch picker result, lives only in CallbackDispatcherPendingCases, so I am moving it into CallbackDispatcher unchanged in behaviour. The branch returns early unless the result code is -1. Otherwise it decodes each URI from ImagePickerActivity.getSelectedUris with DocumentHelper.decodeSampledBitmap capped at 2048 by 2048. It appends non-null bitmaps to selectedBitmaps rather than replacing the list, and skips failures silently. It refreshes thumbAdapter, updateCountDisplay and generatePreview once after the whole batch, not per image, which avoids repeated preview work. I also need to add the ImageStitchActivity import here and drop it from the pending class, whose case 19 goes away.

Two other pieces move with it. The thumbnail remove click, which takes the bitmap out of the list before recycling it and then notifies removal and the range change, leaves ClickHandlerPendingCases for ClickHandler's case 19. StitchClickListener switches to plain RecyclerView.Adapter, notifyDataSetChanged and CollectionsKt.toList, replacing names that are unclear. I still need to check that nothing else routes case 19 through the pending classes. A test should pin down three things: a cancelled result leaves selectedBitmaps untouched, a second pick appends to the first, and an undecodable URI is skipped while the rest are still added.